Every integration test class that runs against a live voice server repeats the same startup and shutdown boilerplate. Each one creates a temporary folder, starts the server process in a "run" subfolder on port 9080, waits up to 30 seconds for the CWVSY2003I ready message, and closes the process afterwards. The copies drift and make new tests tedious to write. Tests should declare the server they need, by runtime mode and extra JVM options, in one line.

At the moment J2eeModeTest, like VerifierTest, SynthesizerTest, RecognizerTest and EnrollmentTest, has its own static TemporaryFolder as a @ClassRule. It also has a static ServerProcess, plus @BeforeClass and @AfterClass methods. The first builds the process with the mode ("j2ee" here, "j2se" elsewhere), port 9080 and options such as -DsimDTMF=true, then asserts that waitFor("CWVSY2003I", 30000) succeeds, printing the output on failure. The second calls close(). The only things that differ between classes are the mode string and the extra arguments. I want a single ServerRule class rule that takes those and owns the temp folder, the process, the readiness check and the teardown.

A JUnit rule is the better fit than a shared base class. Tests already use @ClassRule, and a rule keeps the folder and process lifecycles ordered, with the folder created before the server starts and deleted after it stops. The rule should expose the process as `process` and the folder as `tmp`, because tests still read the server output, resolve `process.root`, and create their own files in the same temp root. So callers change from `server.output()` to `server.process.output()` and from `tmp` to `server.tmp`. EnrollmentTest passes no extra options, so the constructor needs varargs. The rule must still fail setup with the server output when the ready message does not arrive in time, and it must close the process even if a test fails.